The rating dialog's binding class can't be attached to an already-inflated view. Callers must build it by hand or go through a generic utility with a cast. The dialog and ad binding classes should all offer the usual static way to bind an existing view to their layout.

RatingBaseBinding today only has a constructor that stores rootLayout, ratingBar and rightButton from views passed in. It has no static entry point that takes a view and returns a typed binding. Callers that already hold an inflated dialog_rating view have nothing convenient to use. The sibling bases for the update dialog, policy, and the two native ad layouts have the same gap, so I'm adding the same pair to all of them. The new exit and agree dialog bindings will carry the pair from the start.

I'll follow the standard data-binding shape. A one-argument bind(View) defers to DataBindingUtil.getDefaultComponent(). A two-argument form calls ViewDataBinding.bind with R.layout.dialog_rating and casts the result to RatingBaseBinding. That needs the app's R import. I'm not touching the constructor, so the field assignments stay as they are. The cast only succeeds if the project's binding mapper maps dialog_rating to a RatingBaseBinding subclass, and that mapping probably still needs checking. A test should bind an inflated dialog_rating view and assert that the result is non-null, is a RatingBaseBinding, and has ratingBar and rightButton set.